On the Square tab of the main home screen, the robot status button does not follow the robot's real state. When the robot disconnects, the button keeps showing its previous image instead of switching to the disconnected one. Users need this button to show at a glance whether the robot is connected, low on battery or disconnected.

In SquareFragment, the disconnect callback `noteDiscoonected` has an empty body. So when the robot drops, `robotStateButton` keeps whatever background it last had, which may be the connected or the low-battery image. The fix is to set the button's background to `robot_disconnect_ft` in that callback, as the other states already set their own drawables. That keeps the update in the listener the fragment already receives. Polling the connection elsewhere would only duplicate it. The callback name is misspelt, but it is probably an interface method, so I leave it alone.

The test in MainHomeTest pins all three states in order. It connects a robot and sets up MainHome, then checks that the Square container shows `robot_connect_ft`. It sets the battery to 5, idles 2100 ms and expects `robot_lowbattery_ft`. Then it disconnects, idles again and expects `robot_disconnect_ft`. The 2100 ms idle probably matches a periodic battery or state poll, which still needs a check. I read the drawable through the `Robots.background` helper.